Screen mirroring can crash or misbehave during start, stop and release races. If the screen recorder fails to initialise, start still tries to start it and hits a null. A resolution-change retry that is already queued can still run after mirroring has stopped. Releasing the controller can drop the queued stop before it runs. The pending-frame counter is also updated from more than one thread without coordination, so frame throttling can drift. Mirroring should start, stop and release cleanly, with frame pacing that stays reliable.

Right now, when no recorder exists, start calls initScreenRecorder and then recorder.start() straight away. If initialisation fails and leaves recorder null, that call throws. In stop I clear MSG_START_MIRROR and MSG_STOP_MIRROR before queuing a fresh stop. MSG_CHANGE_RESOLUTION stays in the queue, though, so a pending resolution retry can fire after mirroring has ended and probably rebuild a recorder nobody wants. release calls stop(), which posts MSG_STOP_MIRROR, and then thread.quit(). quit drops any messages still queued, so that final stop may never run.

My fixes are small. I guard recorder.start() with a null check and leave the failure handling to initScreenRecorder. I add MSG_CHANGE_RESOLUTION to the messages stop removes, so only the single stop stays queued. I switch release to quitSafely, so messages already due, the stop among them, run before the looper exits. For pendingFrames, the completion path decrements it and onFrameRequested checks and increments it, and these probably run on different threads. Marking the field volatile would not help, because the check and the increment have to happen together. So I do both inside synchronized (this). I keep recorder.skipFrame() and releaseFrame() outside the lock so I am not holding it while calling into the recorder. encoderReady is read inside the lock, but I am not changing how it is written.

Tests should cover a failed recorder init during start with no exception thrown. They should check that a queued resolution change is dropped by stop. They should check that release still runs the stop work. Finally, under concurrent requests and completions, pendingFrames should never pass MAX_PENDING_FRAMES by more than the throttle allows, and should return to its starting value.